Containers wrapped by E2DDSCContainer report a null display name, because nothing ever sets one. Anything that shows or sorts these containers by display name gets nothing useful. Each container should report a meaningful display name taken from the workspace container it wraps.

Right now getDisplayName returns the displayName field. E2DDSCContainer declares that field but never assigns it, and the existing comment admits it stays null unless a subclass sets it. So every caller gets null. The class already holds the wrapped IContainer in resource, and that container knows its own name. The simplest correct answer is to return resource.getName() and drop the unused field. I don't want to keep the field and fill it in a constructor, because the copy could drift from the real name, for example after a rename.

Before dropping displayName I still need to check whether any subclass assigns or reads it. If one does, that code will stop compiling and has to be adjusted. I also need to check whether resource can be null at call time. If it can, getDisplayName would now throw where it used to return null, so I should confirm how the constructors set resource. A test should wrap a named folder or project and assert that getDisplayName returns that same name, and that it is not null.